The test helpers in the catalog and geo test packages each carry their own copies of shop creation, unique-name generation and bean lookup. These duplicate what the orders test support and the admin host test starter already provide. We want these duplicates removed so the tests use one shared source for each. That way, a change to how a test shop is built, or how beans are fetched from the running host, only has to be made in one place. The product variant test and its sibling tests should keep checking the same behaviour as before.

Today AdminProductVariantTest pulls createShop from CatalogTestData by static import. Its colour and material checks reach services through CatalogTestData.bean, for example to read a ProductColorModel by colorId and the material's media ids. CatalogTestData.bean is only a pass-through to AdminHostTestStarter.bean. CatalogTestData.unique copies a UUID-prefix helper that OrderTestData also exposes. createShop is probably duplicated there too, because the sibling tests switch to OrderTestData.createShop. The catalog helper's header comment still says it makes a shop.

My plan is to delete bean and unique from CatalogTestData, along with its shop creation. CatalogTestData itself will use OrderTestData.unique and AdminHostTestStarter.bean through static imports. In this test I'll import createShop from OrderTestData and bean from AdminHostTestStarter, then call bean(...) directly. That drops the CatalogTestData.bean qualification on the three service lookups for AdminProductColorService, AdminProductMaterialService and AdminProductMaterialMediaService. I could keep the thin wrappers and only redirect them, but that leaves two names for one thing. Importing straight from the owning class makes the dependency plain. I still need to check that OrderTestData.createShop has the same signature and return shape as the catalog version, and that both are visible across packages. If they aren't, every call site breaks at compile time.

The same import swap has to happen in AdminProductCategoryTest, AdminProductTest, AdminProductTagTest and the other catalog tests, and in the geo tests that used GeoTestData.bean, createShop and unique. While I'm touching those tests, I'll replace some bare 200-status checks with assertions on page content. Examples are the selected COLLECTION option, the USD currency cell and the "Add new tag" text. That way the pages are shown to render real data, not just to respond. No new test is needed for the variant test. It should pass unchanged, which confirms the shared helpers behave as the removed copies did.